The MongoDB report test makes its datasets by repeating, by hand, the steps the dataset manager's own test already wraps up: posting the create request, reading the name off the redirect, and sleeping so that names differ. It also never checks where the redirect points. It should make datasets the same way the dataset manager test does, so both stay in step.

Right now mongoDataset posts to createXmlAndOpenDatasetDesigner.vm with the datasetdefault template. It takes the redirected URL, cuts the dataset name after the last '=', and sleeps 2 ms so the next dataset gets a different millisecond-based name. That duplicates what ReportDatasetManagerActionTest.create() does as step B1. The copy there is stricter: it asserts that the location starts with the jumppage.vm designer URL before using it. Keeping two copies means a change in how datasets are named or where the redirect goes has to be fixed in two places. It also means this test would pass through an unexpected redirect without noticing.

I plan to widen create() from private to public and call it from mongoDataset, leaving the saveData.vm posting and its "操作成功！" check as they are. A shared base or utility class would also work, but it is more than one caller needs. The import of the other test class is acceptable here. I still need to confirm that create() keeps names distinct when it is called twice in a row, which the removed sleep handled. If it doesn't, the sleep has to move into create(). The existing Mongo tests that build several datasets should show whether names collide.